The pattern step of the schedule editor still reports its analytics through the old event vocabulary: a generic trigger event whenever the pattern list changes, and a generic toggle event when the pattern view is expanded or collapsed. The rest of the editor and calendar screens are moving to the newer analytics2 schedule events. This screen should report the same user actions through those events, so that pattern edits and view-mode switches appear under clear, schedule-specific names and stay consistent with teams, templates and editor-start reporting. The screen must behave the same to the user.

Right now the pattern fragment builds its adapter with a triggerListener that takes a Trigger, dispatches AnalyticsEvent.TriggerEvent with it, and then calls saveStepState. The expand/collapse handler switches on adapter.expandState. In the EXPANDED branch it dispatches AnalyticsEvent.ToggleEvent(ExpandMode.expanded), and in the COLLAPSED branch it dispatches ToggleEvent(ExpandMode.collapsed). After that it begins a delayed transition when the API level is KITKAT or higher and swaps the arrow icon. All of this uses types from pro.lanrorio.shiftschedule.analytics. Other screens are already being moved to analytics2.ScheduleEvent. The teams step sends TeamListChangedEvent, the schedule dialogs send TemplateShownEvent, and the calendar and all-schedules screens send EditorStartedEvent. If this fragment stays on the old names, the pattern step will be the odd one out in the editor.

I plan to swap the imports for analytics2.PatternChangeTrigger, PatternViewMode and ScheduleEvent. The lambda parameter becomes a PatternChangeTrigger, and it dispatches ScheduleEvent.PatternChangedEvent(trigger). The toggle branches dispatch ScheduleEvent.PatternViewModeEvent with PatternViewMode.expanded or PatternViewMode.collapsed. I'm keeping the existing dispatch helper from pro.lanrorio.shiftschedule.analytics because EditTeamsFragment does the same, so only the event types change and the delivery path stays the same. The call order within each callback also stays as it is: the event is dispatched first, then saveStepState runs or the transition and icon update happen. The KITKAT guard is left alone.

Changing the lambda's parameter type means PatternAdapter has to invoke triggerListener with a PatternChangeTrigger. I still need to check the adapter and every call site that creates a Trigger, or this won't compile. I also need to confirm that the expanded and collapsed values in PatternViewMode use exactly those lowercase names. A test should pin down that a pattern edit still dispatches exactly one PatternChangedEvent carrying the adapter's trigger and still saves the step state. It should also check that toggling produces a PatternViewModeEvent whose mode matches the branch taken: expanded for EXPANDED and collapsed for COLLAPSED.